The toolbar and consent handler is written against interfaces and members whose names are unclear: the consent-failure callback is an anonymous-looking method `a` taking an error with fields `a` and `b`. The search action tags its fragment through an equally opaque lookup. Because of this, nobody can tell that the Google UMP SDK invokes the failure path, and the code cannot be built against the real library types. I want the handler to plug into UMP's documented failure listener and read the error code and message by their real accessors. The search fragment should be opened under a plain, readable tag. Logging and continue-on-failure behaviour must stay as they are.

Today `ToolbarActionHandler` serves several roles, with `kind` choosing only which activity the target is treated as for menu clicks. As a consent-failure listener, it casts `target` to `ConsentCallback` and logs "requestConsentInfoUpdate error: code: " plus the error's code and " msg: " plus its message under the "UMP" tag. It then calls `onFinished()` if the callback is non-null. As a menu listener, it checks for `R.id.action_search`, builds a `SearchFragment` from the activity intent's extras, and adds it to `R.id.child_fragment_container`. Both roles go through names whose meaning is unclear: the `pe.c_2.a_2` interface, `pe.e_2`, `th.d_2`/`th.s_2`, and a trailing `24` argument.

The failure path is really UMP's `ConsentInformation.OnConsentInfoUpdateFailureListener`, so I implement that interface and rename the method to `onConsentInfoUpdateFailure(FormError)`. The error's two fields map to `getErrorCode()` and `getMessage()`. I keep the log text, the tag and the null check on `consentCallback` exactly as they are. The failure still ends in `onFinished()`, so startup carries on exactly as it would on success. `getMessage()` could return null, and appending it as an Object just prints "null", which is the same as before.

For the search action, the tag came from a reflective-looking helper applied to `SearchFragment.class`, plus a trailing `24`. I could keep calling that helper. But all it does is yield a class name, and the surrounding handlers are moving to plain library calls (for example `MediaDetailDialog.class.getSimpleName()` for dialogs). So I use `SearchFragment.class.getSimpleName()` directly and call the shorter `addFragmentWithDefaults` form without the `24`. I still need to confirm that `WindowUtilsKt` exposes a four-argument overload whose defaults match what `24` was selecting. I also need to confirm that `SearchFragment` exposes its factory as a static `Factory` member, probably a Kotlin companion, rather than the lowercase `factory` used today. The home and album branches should stay symmetric.

Other places are affected too. Whatever registers this handler with `requestConsentInfoUpdate` must now accept it as the UMP listener type. Sibling handlers such as `MultiActionHandler`, `MenuAndFilterHandler` and `AdsAndParamsHandler` are moving to `PopupMenu`, `WindowInsetsCompat`, `NativeAd` and `OnUserEarnedRewardListener` in the same spirit. `ImageLoader.Callback` still needs a look to make sure its `onImageLoaded(Bitmap)` signature is what this class implements.

Tests should pin down three things. First, a `FormError` with a known code and message should produce the same log line and trigger `onFinished()` exactly once, and a null target should not crash. Second, selecting `action_search` in either activity kind should add the search fragment to `child_fragment_container` under the tag "SearchFragment" and return true. Third, any other item id should return false without touching the fragment manager.